In the reader, opening an online store book's catalogue from the menu lists its chapters, but tapping a chapter does nothing. The list just sits there, and the reader never moves to the chosen chapter. A tap on a row should close the catalogue and open that chapter in the reader. This should happen only when the catalogue was opened from the reader. Without it, the menu's catalogue is useless for jumping around an online book.

The chapter list activity builds a plain ListView over the row strings and never sets an item click listener. The reader starts it for a result (request code 10000), passing "from" as TextViewer and a "chapterIndex" to scroll to, but it never gets anything back. I'll add a click listener that calls a small pick(position) method. Pick does nothing unless chapters are loaded and "from" equals "TextViewer", so other entry points keep their behaviour. The rows cover only the chapters that shows() accepts, so the list position is not an index into chapters. I walk chapters, count down the position over the shown ones only, and take the matching chapter. The result is chapter.index - 1, because the reader counts from 0 while Chapter.index apparently counts from 1. Then I call setResult(RESULT_OK) and finish.

Other pieces have to line up for the reader to reopen the book. BookProgress.reset() should keep chapterUrl, the book's read link that NdlInformation reopens it by after a chapter move. ReadOnlineNdAction should also pass key_primeval_url. A Robolectric test should open a readonline book, open the menu catalogue, tap a row, and check that the reader shows the picked chapter.